The screenshots settings screen (the "block screenshots" switch under security and privacy) has fallen out of step with the code it depends on. Its save path for the switch and its screen-tracking call in onResume probably no longer match the current preferences and transition-controller APIs. The screen should again save the switch state under the screen-capture key and report itself when shown, with no change in behaviour.

Right now the switch handler in ScreenCaptureFragment reaches the key-value store through a chain of casts. It goes from viewModel.screenCapturePreferences.delegateHolder to a DelegateHolder, then to its delegate as a TaggedPair, then to storage as a KeyValueStorage, and calls putBoolean with ScreenCaptureKeys.SCREEN_CAPTURE_ENABLED. onResume calls screenTransitionController.onScreenVisible. Those member names are probably what now fails. The preferences object is probably reached as delegate, the pair's first component is probably the store, and the controller's entry point is probably onScreenChanged. I will point each call at those names and keep the same order: set blockScreenshots, persist, notify changeNotifier, update the listener. I will also tighten onCreateView to return a non-null View, since the view comes from the inflated binding. Whether every caller accepts that still needs a check.

I keep the cast chain rather than adding a typed accessor on the view model. That is a broader redesign, and each cast can still throw if the wiring changes. A test should toggle the switch and check that the backing store holds the new value under SCREEN_CAPTURE_ENABLED and that the listener gets the same value. It should also check that resuming the fragment reports Screen.SECURITY_PRIVACY_SCREENSHOTS exactly once.